The family-flow check that the container opens on its intro screen sits alone in the general jobs test. It only matches the fragment by a name string. It should live with the rest of the family-flow jobs coverage and check the intro fragment by its type, so a rename or wrong screen gets caught.

Right now `JobsTest` has a one-line `job43FamilyFlow` test. It starts `FamilyFlowContainerActivity` and asserts `shows("FamilyProtectFragment")`, which compares against a string. The richer `job43FamilyFlowPrescriptionsAndPlan` in `FamilyFlowJobsTest` covers the same job 43, so the coverage is split across two classes. The string match also wouldn't catch a rename of the fragment class. I'll remove that test and its now-unused import from `JobsTest`. Then I'll fold the intro check into the start of `job43FamilyFlowPrescriptionsAndPlan`, using the typed `shown<FamilyProtectFragment>()` and asserting it is non-null.

Ordering matters. The intro is only expected before any family is stored, so the assertion has to run after `consultSignedIn()` but before `FamilyMemberManager.init(app)` and the stored-family setup. After that point the container should route elsewhere. A test placed later would probably see the details screen instead. The new assertion pins down that a signed-in user with no stored family lands on `FamilyProtectFragment`.